The reverse-geocoding success handler in LocationController crashes when the Baidu response has no result, or has a result with no POIs. This can happen in remote areas or on an odd reply. The caller should still receive the location through BaiduLocationCallBack, with the address and POI list filled in only when that data is present.

Right now onSuccess parses the response with mGson into a BdReverseGeocodingBean. It reads getResult().getFormattedAddressPoi() and then getPois().get(0) with no checks. If Gson returns null (for example on an empty body), if result is missing, if pois is null, or if pois is an empty list, we get a NullPointerException or an IndexOutOfBoundsException. In that case locationCallBack.BaiduLocationCallBack is never called, so the caller waits forever or the app crashes.

I'll add two guards. If the bean or its result is null, I pass the untouched location to the callback and return early. This fits because the location is still usable without an address. Then I set the POI list only when pois is non-null and non-empty, and keep the address assignment ahead of that check. That way a result with an address but no POIs still supplies an address. I'm not wrapping everything in a catch-all, because that would hide real parsing problems. Tests should cover a null result, a null pois list, an empty pois list, and a normal response. Each case should check that the callback fires exactly once and that addrStr and poiList are set only when the data exists.